When the image-to-text screen opens on a selection of a document's pages and I delete one of them, every page outside the selection disappears from the document's image list too. Deleting should remove only the checked pages, keep all others in order, and drop the deleted page from the current selection.

Today the btn_delete handler builds the new "img" array by walking itemContainer. It deletes the files of items in state CHECK_SE and puts every other ImageListItem's label into newImages. That walk only sees what the grid shows. When select_images limits the grid to some pages, pages left off the grid never reach newImages, so they are dropped from the saved list. The same bug probably affects anything else that reads the rebuilt array. Also, selectedImages keeps the deleted label.

I keep the view walk, since it is where the check state and the temp-versus-image path choice live, but I only collect the deleted labels there. Then I rebuild newImages from scanData's "img", skipping the deleted labels, so order follows the document. This drops the old reason for walking views, that the new list keeps on-screen order. It probably only matters if the grid order can differ from "img", which still needs a look. I copy selectedImages before calling removeAll, in case it is an immutable list, and guard against null.

The test opens three pages and selects the second and third. It checks the first item on the grid, which should be the second page, and deletes it. It asserts that "img" becomes the first and third pages and that selectedImages holds only the third.